The call-message form has no way to put its call into the story. Pressing add should append a call message to the end of the conversation. It should come from the chosen user, be missed or started, voice or video, and carry its subtitle, so the call row shows it correctly.

The view model can already write messages back through updateMessage, and it can reload the list. It has nothing that turns the form's CallMessageData into a new Message2, yet the sender already calls viewModel.addCallMessage(data), in both the direct path and the IO path. I'll add that suspend function. It takes the id from storyDataSource.nextIndex(), and it places the message after the current highest index, or at 0 when the list is empty. It then inserts the message with insertMessageWithDate and calls reloadMessages, so the new row appears at once.

The call rows read flags that already exist rather than new fields. showTime marks a started call and isPlaceholder marks a missed one. A missed call also sets isHidden for voice and isLocked for video, so the kind can be told apart. The subtitle goes into text, the user id into groupIndex, and the story id into sequence. hasFile is set, and editedDate is set to now. A test should cover four cases: missed voice, missed video, started video, and an empty list. For each it should check the flag combination and the index.